The view binding class for the web-view order screen calls helper methods with single-letter names on ButterKnife's `Utils` and overrides a method called `b` on `DebouncingOnClickListener`. These names are unclear and probably do not match the ButterKnife library's published API, so the class is hard to read and may not build against the real library. It should use the library's standard names and keep the same binding and click behaviour.

Right now the `WebViewOrderActivity_ViewBinding` constructor does three things. It looks up `webView` through `Utils.d`. It looks up the two clickable views, `tv_confirm_order` and `fl_back`, through `Utils.c`. It then casts each one with `Utils.a`, keeps it in `viewConfirmOrder` or `viewBack`, and attaches a `DebouncingOnClickListener` whose overridden `b` forwards to `onViewClicked(v)`.

The single letters say nothing about what each call does. They probably also clash with ButterKnife's `Utils`, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and with its listener, whose abstract method is `doClick`. If the library has no `b`, the `@Override` would not even compile.

I map each call to its library counterpart by the argument shape. A call taking the source view, id, description and class becomes `findRequiredViewAsType`. The two-step lookup becomes `findRequiredView` followed by `castView`. The listener override becomes `doClick`. The ids, description strings, target class arguments and stored view fields stay exactly as they are. The id passed to `castView` still has to match the one given to `findRequiredView`.

I prefer renaming over rewriting the class around plain `findViewById`, because these calls report the field name when a view is missing. Going through ButterKnife's helpers keeps that reporting and keeps the debounce behaviour shared with the other bindings. The same renaming applies to the sibling binding classes, such as the track-order, menu-detail and cart one-click classes. The cart class also needs its imports of `butterknife.a.a_2` and `b_2` switched to `butterknife.internal` types.

A test should show three things: the class compiles against the real library, binding fills all three fields, and clicking either view calls `onViewClicked` once with that view.